When a player taps "结束训练" and the board then confirms the stop by reporting status 0, the app should end the session exactly once: send one stop command and show one "查看本次报告" prompt. Treating the confirmation as a second, separate stop risks a repeated command and a doubled session.

I believe the current flow handles a status 0 notification as the board stopping on its own and runs the full end-of-session path again. So after a manual stop, the board's confirmation probably triggers a second stop write (0x02) and possibly a second report or saved session. I can't drop status 0 handling altogether, because a board-initiated stop still has to end the session. Instead, the end path needs to recognise that a stop is already in progress or done, and treat the later confirmation as a no-op. Other places that react to the board going idle probably need the same guard, and I still need to check those.

The test connects, starts training, sets status 1, and feeds one clear stroke so the session isn't empty. It then scrolls to "结束训练", because the button may sit below the fold, and taps it. After that it delivers status 0. It checks that "查看本次报告" appears and that exactly one 0x02 write exists among the recorded writes.